Double-clicking a directory row in the object browser should open that directory even when other directories above it are expanded. Today the double-click is treated as a position among the current root's children. Once a directory above is expanded, the wrong node opens or nothing happens.

Several related problems make the view go stale or misbehave:
- Side panels show insertions and deletions at the wrong rows.
- Closed panels keep reacting to tree changes.
- Unrelated structure changes can break the view.
- An internal drag-and-drop completes before it has been accepted.

The browser should stay consistent with the tree it shows.

The visible symptom is in performDClickAction. The action listener passes the event id as a row index, and the method does root.getChild(x). That only works while nothing is expanded. With a subdirectory open, the rows are the root, its children and their expanded children interleaved, so row numbers no longer match child indices. In the case I want to cover, the rows are the directory, d1, inner and d2. Row 3 is d2, but the root has only two children. The table is a JTreeTable, so I can ask its JTree for getPathForRow(x) and take the last path component. That matches what the user actually clicked, and I keep the existing DirectoryOrFsClassNode check. I also need to update the comments that describe the id as a child index.

While in this class I see the per-directory panel model forwarding tree events wrongly. treeNodesInserted and treeNodesRemoved fire TableModelEvents using the loop counter i as the row, not the real index from e.getChildIndices(). Any insertion that is not a run from zero lands on the wrong row. For removals I also loop backwards. If a listener applies each DELETE as it arrives, going from the highest index down means earlier deletions do not shift the rows still to come.

treeNodesChanged has a different problem. It requires the event path to be one shorter than rootPath and also a descendant of it, which can never both be true, so it never reloads. I make it reload when the changed path is rootPath itself, matching the test the other two handlers already use.

The panels also leak. close() collapses the root but never removes the panel as a tree model listener. I add that, on the assumption that the panel registers itself on the directory model somewhere else; that still needs a look. In addition, close() is barely reached. The loop that trims panelHolder checks whether each removed component is a DirPanel. The code it sits beside suggests those later components are ExpandScrollPane wrappers whose viewport view is the DirPanel, so that check probably never matches. I unwrap through getViewport().getView() there. I also close the panel in the other branch that removes component 1, which today just drops it. Both casts assume every ExpandScrollPane in panelHolder wraps a DirPanel, and I should confirm that wherever the panes are built.

In the outer treeStructureChanged, the code copies the event path from treeLen-1 onward. An event for a path above or beside rootPath yields a length that is zero or negative, or a path that does not belong to this view. I return early unless the path equals rootPath or lies under it.

The drop handler calls dtde.dropComplete(true) before accepting the drop and before doing any work. The drop-event contract expects acceptDrop first, then the transfer, then dropComplete. So I accept with the event's own drop action, perform the drop, and only then report completion. The file-list branch after it may need the same review.

The test should pin down the row-based double click. It builds a temporary directory with d1/inner and d2, opens d1 and inner in the model, and expands row 1 in the tree until there are four rows. It then calls performDClickAction(3) on the EDT and asserts that root is now the d2 node. Afterwards it closes the tab so the view does not outlive the test. The index-mapping and listener fixes are harder to observe. Tests that insert into or delete from a non-empty directory and check the rows a panel's model reports would be worth adding later.